Arrow-key navigation in LabeledIconTray misbehaves when most items are disabled. Pressing the forward arrow can hang the UI when focus is on a disabled item at index 0 and every other item is disabled too. Either arrow key can also move focus onto a disabled item. Arrow navigation should never hang, and it should never land on a disabled item.

In the forward handler, `next` starts at `cur + 1`. The loop compares `cur != next` before it wraps `next` from `items.size()` back to 0. When `cur` is 0, `next` reaches `items.size()`, passes the comparison, and only then wraps to 0. The loop then examines index 0 itself. If that item is enabled, the loop breaks. If it is disabled, `next` keeps climbing and never equals `cur` at the moment of the test, so the loop spins forever. I plan to wrap with modulo both when `next` is first set and when it advances. That way `next` is always a valid index by the time it is compared with `cur`, and the separate `items.size()` check goes away.

There is a second problem in both directions. When every other item is disabled, the scan ends with `next == cur`, and `arrowKeyAction` still runs even if that item is disabled. I will add a guard in both handlers: if `getItem(next)` is not enabled, return early. A test should cover focus on a disabled index 0 with all other items disabled and check that the call returns. It should also cover wrapping from the last index to 0.